When a successful dynamic request in this presenter comes back, the app stores the dynamic's id as the push token instead of opening that dynamic's detail page. The user never sees the post, and the push token is overwritten. Commenting should also follow the project's current signed-in-user accessor.

Today the success branch of the dynamic callback calls getDataController().setPushToken(id). Passing a dynamic id as a push token makes no sense. It probably breaks push delivery too, and the user who expects to land on the post goes nowhere. The controller already offers showDynamicDetail(id), so I call that with the same id. Failure still shows dynamic.getError_reason() as a toast, and checkCallbackData still returns early as before. A test should pin down that a successful response opens the detail for that exact id and leaves the push token alone.

In sendComment the poster id comes from getUser(). Other screens are moving their signed-in-user lookups to getUser2(), while getUser(index) becomes getUserAt. To stay consistent I switch this call to getUser2().getId(). The feed id, target user id and comment id stay the same. I still need to check that getUser2() returns the logged-in user here.